Several NIM SDK callbacks check success against a bare literal `200`, for example the add-friend result in `UserProfileActivity`. The magic number hides intent and could drift from the SDK's own definition of success. These checks should use the SDK's named success code consistently throughout the app.

In `UserProfileActivity`, the `addFriend` callback is a `RequestCallbackWrapper<Void>`. Its `onResult` compares `code == 200`, then shows the "添加好友成功" toast and calls `updateButtons()`; any other code takes the else branch. The same hard-coded 200 appears in the profile edit item activity, in `GroupHelper`'s team list query, and twice in `UserManagerPresenter` (the NOS upload and the avatar update). The SDK ships `ResponseCode` in `com.netease.nimlib.sdk`, so I'll import it and compare against `ResponseCode.RES_SUCCESS` in each spot. That is better than a local constant per class, because a local constant still restates the SDK's value.

Behaviour should not change as long as `RES_SUCCESS` equals 200, which is probably the case but worth confirming in the SDK. The negated check in `GroupHelper` and the combined check with `TextUtils.isEmpty(url)` in the presenter keep their exact logic. I need the import in each touched file. A test would fire each callback with the success code and with a failure code, and assert which branch runs.